Callers of authRequest on the gateway API utility always have to pass a result class, even when they just want the raw JSON. It should be possible to leave the result type out, and the parameter names should read plainly for callers.

Today authRequest takes apiPath, params, iotCallback and classType. There is no default, so every caller must pass classType, even null. Otherwise it just forwards to sendRequest with APIAuthType.IOT_AUTH and a trailing null. When the type is null, the JSON callback probably leaves the data as fastjson JSON. That makes null a meaningful "give me raw JSON" choice, so it is worth making it the default.

I'll give the class parameter a default of null and rename the parameters to callback and data, updating the KDoc to match. I'm not moving the default into sendRequest, because that would widen the change. The renames break only Kotlin callers that use named arguments, and those still need a search. Java callers gain nothing from the default without @JvmOverloads, so that still needs a look. A test should call authRequest with and without a type. With a type, the response data should be converted. Without one, it should stay as JSON. A non-success code should still reach onFailure.